The CSS editor's "choose DTD" action is still wired to helpers that the rest of the suite is moving away from: the editor-local message and grammar-loading utilities, the old grammar type, and a progress thread on the status bar. As the shared chooser, resources and XML libraries change, this action no longer fits. It should also read the DTD through the same entity resolution as the open style sheet, so catalogs apply. The wanted behaviour: pick a DTD and the editor gets its grammar; pick "none" and the grammar clears; on failure the previous grammar stays.

Today actionPerformed casts the result of the csseditor Messages.getInstance() and uses it to build the file, FTP and "none" options. It opens a HistoryDialog with the editor itself as its parent. If the user confirms a real DTD, it creates a ProgressThread on the status bar's progress monitor and calls GrammarLoader.createGrammar with the style sheet's source, the system id and the public id. That yields an XMLGrammar, which it hands to setXMLGrammar. Any exception is printed, and the old grammar is kept.

The trouble is that these dependencies belong to the old layout. Messages now lives in com.zalbenix.utils, and the editor exposes its strings through Resources.getInstance(). Other editors in the suite make the same move, going from Messages/IniSettings to Resources-style singletons and from XmlCatalogManager to the catalog registry. Grammar loading should go through XmlGrammarLoader.loadGrammar, which returns an ElementGrammar. It takes the style sheet's entity broker and a ChosenResource rather than raw ids plus a source. Resolving through getEntityBroker() is the point: the DTD then resolves the same way the style sheet does. I pass the category "1" on the ChosenResource. That is probably the DTD category, since the XML editor uses "2" and "3" for document and style sheet, but I should confirm it. I pass null and false for the last two arguments, and I need to check what those mean. The progress thread goes away, so the status bar probably no longer gets progress updates during loading.

HistoryDialog now receives editor.getFrame() instead of the editor, probably because the dialog needs a real window owner. The cast of Resources.getInstance() to Messages assumes that the resources object implements the new Messages type. If it does not, the action fails with a class cast before any dialog appears. I need to verify that. setXMLGrammar must accept an ElementGrammar, so CSSEditor and whatever else consumes the grammar have to change with it.

Tests should cover four things. Choosing "none" sets the grammar to null. A valid DTD produces a non-null ElementGrammar on the editor. A DTD given only by public id resolves through the broker's catalogs. A failed load leaves the previously set grammar untouched.